On the share-car pay screen, coupons are listed by title, but the user cannot pick one. Every payment is sent without a coupon, so the user always pays full price. The user should be able to choose a coupon, see the cost drop, and pay that lower amount.

Right now findCouponCodeList only puts the coupon titles into the youHui text view and then discards the list. Both updateMemberIntegration here and paySign in ZhiFuFragment put a hard-coded couponId of -1, so the server never learns about any coupon. The Coupon entity also carries only a title. Without an id, nothing could be sent even if the user picked one. I'll keep the listed coupons and a chosen couponId, which defaults to -1, in the base fragment, and send that value instead of the constant. The coupon entity needs an id field.

ZhiFuFragment has to reset couponId when its screen is set up and open a chooser when the coupon text is tapped. The chooser then asks the presenter to recompute the cost. The contract and presenter therefore get an update-cost call, and its reply is shown through the existing findShareCarCostDetails display. A test should pick the first coupon and check that the cost text shows the discount. It should then check that the recorded payment amount is the reduced one.